The GUI tests for the Software Management view each keep their own copies of the same helpers. These cover closing leftover applications and windows after a test, looking up and formatting bundle texts, reading a dialog's message, and reading ConfigurationVersion attributes and stored CVs from the node. The copies drift apart, and one test formats messages by replacing "{0}" by hand. Cleanup runs only in classes that remember to add it, so one test's open windows can leak into the next. The shared test host should provide all of this in one place, and every test should start with a clean screen.

Today TestHost.start either launches the host on the first call, or reloads the sample node with Node.load and restarts the "sm" manager. It never clears what an earlier test left open. Test classes such as FtpAndRestoreTest and UpgradePackageJobsTest each carry an @AfterEach method. It stops every application through AbstractApplication.stopApplicationNoCheck, polls until main.getApplications() is empty, and then disposes every showing window except the main view. A class without that method inherits stray dialogs, and those dialogs can share a title with the one the next test looks for. I plan to move that cleanup into start itself, before the node reload, so it covers every test that calls start and runs before the state it protects.

The cleanup is a private closeWindows(main) with the same steps as the per-class version. It copies the application list first, because stopping an application changes the list. The disposal pass runs on the event thread through the existing onEdt. The main window is skipped, so the view that restartManager rebuilds stays in place. FtpAndRestoreTest still has to delete its restore memory file, so that call moves into its @BeforeEach.

I also want the shared lookup helpers. Calling text(key, args...) fetches the translation through element("Software Management").translate. It formats with MessageFormat only when arguments are given, so plain keys with braces or apostrophes pass through untouched. This replaces the `.replace("{0}", ...)` calls in OneStepJobsTest. Calling message(title) joins the texts of the window with that title. The texts walk goes into containers recursively and collects JTextArea text and non-null JLabel text in component order. A text area is taken whole and is not searched further. For node state, cv(attribute) reads ConfigurationVersion=1 through MOProxy and wraps checked exceptions in IllegalStateException so callers stay lambda-friendly. storedCv(name) scans storedConfigurationVersions for a matching name and returns null when there is none. Tests can then poll for `storedCv("CV_TEST") == null` instead of building their own name lists.

The component(title, type) helper currently asserts right away. An application can put a dialog's title on its own window before the dialog appears, so the first lookup can land on the wrong window and fail. I want it to poll with Poll.until until find returns something, then cast the result. Polling also drops the assertNotNull message. A missing component now shows up as a Poll timeout, which I can accept.

The edt helper takes a Runnable, so test bodies that call throwing setters need their own try/catch. I plan to give it a small Task interface whose run may throw, wrapping any exception in IllegalStateException on the event thread. Existing lambdas still compile against it. A public two-argument find(container, type) is added for tests that look inside a container they already have.

Once this is in, the test classes should drop their @AfterEach methods, their local text, message and texts helpers, and the imports those needed, and use the static imports instead. For verification, I want a test that opens a confirmation and leaves it open, followed by one that finds its own dialog by the same title. The message comparisons should now match the formatted bundle texts exactly.